The Robolectric screen tests, WelreDorPaymentControllerTest among them, build an AppCompatActivity and take it through setup. Afterwards they stop only the fake API server and never tear the activity down. Each activity stays resumed after its test, along with whatever it holds: fragments, nav graphs, observers, dialogs. I want every activity a test opens to be shut down cleanly once that test finishes, so that later tests are not affected by leftovers.

Right now openProPayment calls Robolectric.buildActivity, runs setup() on the controller and keeps only the resulting activity. The only @After method is stopServer, and it calls server.stop(). No ActivityController is ever paused, stopped or destroyed. Any fragment, nav graph or subscription tied to the activity's lifecycle therefore stays alive past the end of the test. It can keep reacting to shared app state such as BaseApplication's managers, or to the stopped server. I think that probably explains flaky behaviour when several tests run in one process.

My fix is to record every controller the helper builds in a list on the test instance, using also { screens += it } at the buildActivity call. In the teardown I run pause().stop().destroy() on each one before stopping the server. Storing a single lateinit controller field would break if a test opened more than one screen, or if it opened none, so I use a list: with no screens the loop does nothing. Because destroying happens first, any cleanup code that still calls the API finds the server up. The other Robolectric screen tests build activities the same way and need the identical change.